The income info button code still depends on the support library's fragment manager and dialog API under unclear short names such as `af` and `a(...)`. This makes it hard to read and to build against the normal support library. It should use the standard `FragmentManager` type and the dialog `show` method, with no change in behaviour.

Today InfoClickListener keeps a fragment manager typed as `android.support.v4.app.af`. In onClick it calls `a(fragmentManager, "")` on the InfoDialogFragment returned by `newInstance`. The names are unclear, and the same style runs through InfoDialogFragment (`g`, `j`, `m`, `a(Bundle)`) and IncomeInputView.bindInfoButton. Fixing only this file would not compile. The field type, the constructor parameter and bindInfoButton's parameter all have to move together to `android.support.v4.app.FragmentManager`. InfoDialogFragment also needs `setArguments`, `getArguments`, `onCreate` and `getActivity` so that it builds against the normal support library.

I'm keeping the behaviour the same, including the empty tag. The existing comment already notes that several info dialogs cannot be told apart by tag, and fixing that is a separate change. Other callers of bindInfoButton probably pass the manager under the old type, so they still need a look. A test should click the info title and check that an InfoDialogFragment is added through the given manager with the tag "".